PaymentRepository needs to fetch the delivery notes of one sale order, but the adapter that writes the query's filter still expects an older input type. Passing the filter the query now carries would fail with a ClassCastException. The adapter should accept and serialize that filter so the request works.

Right now DeliveryInputAdapter.toJson casts its value to oo.DeliveryInput before it checks writer, customScalarAdapters and value for null. The delivery-notes query now carries app.deliverynotes.input.DeliveryNotesFilter, and PaymentRepository builds that filter through the Where and FieldFilter helpers. Any such filter reaching this adapter would throw ClassCastException at the cast. I could convert the new filter into a DeliveryInput somewhere upstream. But the new class is documented as the DeliveryNoteFilter input "as po.DeliveryInputAdapter writes it", so the direct fix is to retarget the import and the cast.

The cast-first ordering and its comment stay as they are. A wrong type still throws ClassCastException, and null still passes the cast and fails the value check. I still need to confirm that every field the rest of toJson reads (the Optionals, page, pageSize, sort) exists under the same name on DeliveryNotesFilter. I also need to check whether anything else still uses oo.DeliveryInput. A test should serialize Where(saleOrderId) and expect only saleOrderId plus page 0 and pageSize 20 in the output. It should also confirm that null and wrong-type values still fail as they do now.